Screens wire their view-model navigation through a `BeanBinding` helper that gets imported from several different packages (`binding`, `screenstate`, `beans`) and called as either `bind` or `bindViewModel`. We want one shared way for activities and fragments to observe navigation, so every screen behaves the same and the wiring is easier to maintain.

Today `ProductReviewsActivity` calls `BeanBinding.bind(this, screenViewModel, null, 3)`, importing it from `binding`. Other screens do the same job through differently packaged `BeanBinding` classes: the buyback home fragment imports from `screenstate`, and the search category fragment calls `bindViewModel` from `beans`. The arguments are always the host, the view model, an optional owner (null here, the fragment itself in buyback) and an int (3 here, 2 in buyback). The duplicates are the real problem. I am not keeping one `BeanBinding` and re-pointing imports at it. Instead I am moving every call site to the `observeNavigationWithDefaults` extension in `app.rum.okhttp`, called on the host, so the host becomes the receiver.

I need to pass the same values through unchanged: null and 3 here. The call has to stay before `BaseActivity.observeViewModel` and after `ScreenTracker.track`. Other screens not covered yet probably need the same swap, and once nothing uses the old `BeanBinding` classes I can delete them. A test should check that this activity still reacts to navigation events from its view model, and that the int argument (3 here) is still honoured.